Every entity drawn in a frame gets the same pick result object back, so each new request wipes and overwrites the boxes of the entity drawn before it. Clicking or hovering then only matches whatever was drawn last. Each entity queued for picking during a frame needs its own boxes that survive until the queue is emptied, while results are still reused across frames to avoid allocating every draw.

Right now PickResultPool.obtain keeps a single static cached PickResult. If it is missing or has fewer pickBoxes than modelCount, it makes a new one. Otherwise it zeroes every box and hands the same object back. That was fine when one result was consumed before the next was asked for. But the scene queues these results as it draws (NpcMoveDecoder.nodeQueue), so every queued entity ends up pointing at one object, and only the last writer's boxes survive. The keep argument plays no part in this, and I leave it alone.

The fix is to stop sharing and draw from a pool of released results. ZoneLocPlacer already has pool and poolSize, and the doc comment I am writing says CollisionMap.loadScene returns results there when it empties the queue. I still need to confirm that release path, and that nothing but PickResults goes into that pool, because obtain casts each entry. I scan from the top of the pool for the last entry with at least modelCount boxes. I take it out by moving the last live entry into its slot, then null the vacated top slot so it holds no stale reference. I clear all of its boxes, including any beyond modelCount. If nothing fits, I allocate a new PickResult. A test should check that two obtains without a release give distinct objects, that a released result is handed back with every box zeroed and not visible, and that a pooled result that is too small is skipped and stays in the pool.